The time-signal preference code reads its default mode through a separate integer-ID holder instead of the app's generated resource class. The other time-signal code should read that default from the same generated resource IDs. The availability check also needs a name that states what it answers.

Right now TimeSignalPreferences imports res.IntegerIds and reads the default mode with IntegerIds.default_timesignalmode2. TimeSignalMode reads the same value the same way. The comment says this is deliberately the same integer resource, used only when time_signal_default_mode is absent. I am switching both classes to the app's R class, using R.integer.default_timesignalmode2. That keeps them reading one resource ID through one source, so the two lookups cannot drift apart. I am not adding a local constant, because that would duplicate the resource value.

I am also renaming isTimeSignalAvailable to isSupported. The body does not change: it still ignores the context and returns true. Every caller of the old name probably needs updating, and I will search for them. The interval editor gains a companion isEnabled that delegates to isTimeSignalEnabled, and a getPreferencesName helper. A test should check that both classes resolve the same default when the stored mode is missing, and that isSupported returns true.